Every test that needs a signed-in user repeats the same ritual. It seeds a "users" row in the fake backend store, builds a LoginEntity by hand, calls LoginUtil to log in, and remembers to log out in teardown. The copies have already drifted: one test sets the cookie to a bare "c7" instead of the usual "iphonecookie=c7;". Tests should get a signed-in user in one step, with the backend record and the client session kept consistent and cleaned up by the harness.

In this navigation test, badgesSevenDayIconAndPublishMenu writes a "users" entry for uid 7 into harness.store(), then builds a LoginEntity with uid, uname and cookie and passes it to LoginUtil.getInstance().loginIn. The @After method calls harness.close() and then LoginUtil.getInstance().loginOut(). The same steps appear almost verbatim in ReportTest, PostDetailActivityTest, AutoSignServiceTest, WebPageTest, PublishActivityTest, AttitudeVoteTest and MediaBoxTest. Each copy has to keep the store's cookie and the entity's cookie in step by hand. ReportTest already gets this wrong.

I want the harness to own this through a call like harness.signedIn(uid, name). It should write the backend user record, log the client in with a matching cookie, and undo the login when the harness closes, so tests can drop their loginOut and the LoginUtil and LoginEntity imports. AutoSignServiceTest also sets credits on the user. So signedIn should probably return the stored user object, apparently a JsonObject given the addProperty call, so callers can add fields after the fact. Store.put might look like another place for the helper, but the login side lives outside the store, so the harness is the better home.

Two edge cases need checking. The cookie format signedIn derives from the uid has to match what the backend fake expects. The logout has to run inside close() even when a test fails partway. In this file, the messages and tabInfo seeding stay as they are, and the test should still show the me-tab badge for uid 7's unread messages. That confirms the helper's record and session agree.